The VIP purchase screen's code is harder to read than it should be. It casts the binding to its own type over and over, even though the screen already declares that binding type. It qualifies `this` with the class name where nothing requires it. The strikethrough original-price text lives in a one-letter variable. This is part of a wider readability tidy-up across the login, register and VIP screens. The screen should read cleanly and behave exactly as it does now: the same grid, the same price display, the same payment-channel switching, and the same Alipay and WeChat calls.

The activity is declared as `BaseMVVMActivity<VipModel, ActivityVipBinding>`, and it already calls `mBinding.setView(this)` and `mBinding.setData(userInfo)` without a cast. Yet the action bar click setup, the recycler view's layout manager and adapter, and both payment-selection handlers all write `((ActivityVipBinding) mBinding)`. That strongly suggests `mBinding` is already typed as the binding generic parameter in the base class, which makes every cast redundant noise. I still confirm the field's declared type in `BaseMVVMActivity` before removing the casts. If it were declared as a raw `ViewDataBinding`, the uncast `setView` and `setData` calls would not compile either, so the existing code is already evidence.

The second kind of noise is `VipActivity.this` in places that are not inside an anonymous class. In `returnUserInfo`-style code that starts `BindPhoneActivity`, in `zfbPay` where the activity is passed to `AliPayUtils.getInstance().pay`, and at the end of the WeChat builder chain in `toWXPayNotSign`, plain `this` already means the activity. The `pay` argument is evaluated in the method body, before the anonymous `AlipayCallBack` is created, so `this` there is still the activity. The one place where qualification is required is the `OnBaseClick` anonymous class on the action bar. There, `PrivacyWebActivity.start(VipActivity.this, ...)` must stay as it is, because a bare `this` would refer to the listener. The same goes for anything inside the `BaseDataBindingDecorator` or the Alipay callback: I leave qualified references there alone.

In the item decorator, the local `s` holds the formatted original price, which is `item.originalPrice` divided by 100 as a float, so 1990 becomes "19.9" and 2000 becomes "20.0". Renaming it to `originalPrice` makes the span range, `0` to its length, read as covering the whole price string. The single shared `StrikethroughSpan` instance and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay exactly as they are. Changing how the span is shared or how the price is formatted is out of scope. That would be a behaviour change, and this pass is meant to be behaviour-neutral.

I considered going further, for example switching the anonymous classes to lambdas or pulling the payment-selection images into a helper. That would mix stylistic refactoring with structural changes and make the tidy-up harder to check. Keeping it to casts, qualifiers and one local name means each edit is obviously equivalent. The sibling Kotlin screens in the same pass get the same treatment: dropping `Companion.` and redundant `this.`, and giving callback parameters meaningful names. The screens then read consistently.

Nothing else in this file depends on the changed names, since the renamed variable is local. The payment channel strings, "166" for WeChat and "165" for Alipay, and the `ic_vip_check_sel` and `ic_vip_check_nor` image swaps stay as they are.

For verification, the main check is that the module compiles with the casts gone. That confirms `mBinding`'s static type. A test or manual pass should pin down that tapping WeChat sets `payChannel` to "166" and selects `ivSelWx`, that tapping Alipay sets "165" and selects `ivSelZfb`, and that each goods row shows the original price with strikethrough in the one-decimal format. The action bar's right text should still open the buy protocol page. The Alipay and WeChat entry points should still receive the activity as their context.